The tests for the main screen and the offer share dialog only exercise behaviour: clicking tabs switches pages, and clicking the share-by-message entry launches an SMS intent. They never check what the user actually sees. A tab could lose its title, or the selected and unselected colours could stop updating, and a share entry could lose its label, without any test failing. The tests should also pin the visible words and the tab highlight, so regressions in labelling or selection styling get caught.

Right now switchTabsAndExit opens MainActivity2, clicks btn_nearby and checks that the pager moves to item 1. It never looks at the tab widgets. I want it to cast btn_home and btn_nearby to NavigationButton and read each title through getTextTitle(). Home should read "首页". On start, home should use R.color.color_tab_selected and nearby should use R.color.color_tab_normal. After the nearby click the two colours should have swapped. I compare against getResources().getColor rather than a hard-coded int, so a palette tweak won't break the test but a missing highlight will.

In the share test, the latest ShareDialog's lLayShareByMessage entry is clicked and the SMS intent is checked. Before that click I'll assert that the entry's text is "SMS". Given the name, lLayShareByMessage sounds like a layout, so the cast to TextView needs a look to make sure that id really is the text-bearing view. If it is a container, I would need to read its child text instead.

The same idea applies in the sibling tests, and I'm making those changes alongside this one. In BackOfficeJobsTest I check the order_manage_mi tile name and the "正在销售" title in product manage. In OrdersJobsTest I check that the shop-side btn_order_fahuo stays GONE on a user's order row. Together these pin the words and the selection state that users actually read, not just the navigation.